On the pre-use car photo screen, if the activity is destroyed and recreated (rotation, or the system killing it while the camera is open), it forgets which photo slot the user was on. The photo bundle is restored, but the position is not, so new photos can land in the wrong slot. The screen should resume at the same photo position.

Today onSaveInstanceState in UseCarPhotoBeforeActivity stores only carPhotoBundle under IntentKeys.IMG_BUNDLE, and onRestoreInstanceState reads only that bundle back. The currentPhotoIndex field is not persisted, so after recreation it probably falls back to its initial value. A camera result that comes back after the process is killed would then be tied to the wrong slot, even though the bundle itself is intact.

I will save currentPhotoIndex as an int in the same two callbacks, next to the existing bundle handling, and not derive it from the bundle, because the bundle does not record which slot is active. On restore I read it with the current field value as the default, so a state saved without the key leaves the field unchanged. The key is a plain string literal here because only this activity uses it. It still needs a check that no code that runs before onRestoreInstanceState depends on the index. A test should recreate the activity with a nonzero index and check that the index is preserved and that the next photo goes to that slot.